Several activities name their throwaway locals `localIntent` and `localMessage`. In the same files, and sometimes in the same method, other code calls them `intent` and `message`/`msg`. The mix makes the click and item handlers harder to read and review. The wanted outcome is consistent, conventional local names across these handlers, with navigation and messaging behaviour left exactly as it is today.

In the `onClick` of `CommunityActivitiesActivity`, one `Intent` called `localIntent` is created before the switch. The `zrw`, `zyh` and `mrjl` cases each set a target class on it, the `zrw` case also adds its "Url" and "asd" extras, and each case then starts the activity. Nothing is wrong with how it works. The name just does not match what the rest of the codebase uses, such as the `intent` already used in `MobilePhoneLoginActivity`. I'll rename it to `intent` in this handler, keeping the single shared instance, the switch structure, the URL concatenation and the extra keys the same.

This is a pure rename, so the only risk is a clash with another local or a field called `intent` in the same scope. I still need to check for that in each file. In the related files the renames are likewise `localIntent` to `intent`, plus `localMessage` to `msg` wherever `message` is already taken, as in `SetNewPasswordActivity`. No test needs to change. A quick manual check that each button still opens the same screen with the same extras is enough to pin behaviour.